The history fragments, starting with the crypto deposit history screen, are full of explicit casts of `fragment_activity` to `Context` or `Activity` every time it is handed to an adapter, a layout manager, an `Intent`, `sessionTimeOut`, or `UtilsDefault.showMaintanenceDialog`. These casts add compiler noise, force extra imports, and hide what type the base fragment actually provides. The fragments should pass `fragment_activity` directly and drop the imports that only existed for the casts. Runtime behaviour must not change.

In `CryptoDepositHistoryFragment`, every use of `fragment_activity` is cast at the call site. It is cast to `Context` for `SampleTransactionHistoryAdapter`, `LinearLayoutManager` and the `Intent` that opens `ViewTransDetailsBottomSheet`. It is cast to `Activity` for `sessionTimeOut` on status 5 and for `UtilsDefault.showMaintanenceDialog` on status 6. The only reason `android.app.Activity` and `android.content.Context` are imported is to support those casts. Removing the casts compiles only if `fragment_activity`, as `BaseFragment` exposes it, is already an `Activity` subtype. I still need to confirm that in the base class before relying on it. `TradeHistroyFragment` also passes it straight to `observe`, so the type probably has to be a `LifecycleOwner` too, most likely a `FragmentActivity`.

I am removing the casts at each call site and leaving the helpers' signatures alone. This keeps the change mechanical and free of behaviour changes, because each argument still points to the same object. I am making the same edit in the sibling fragments: `DepositHistoryFragment`, `CryptoWithdrawFragment`, `CryptoWithdrawHistoryFragment`, `TradeHistroyFragment` and others. After each one I prune imports file by file. `CryptoWithdrawFragment` still imports `Activity`, so I only drop imports that are truly unused in that file. In this file I am leaving the outer `as SampleTransactionHistoryAdapter` around the constructor call alone, so the scope stays limited to the `fragment_activity` casts.

Since behaviour should be identical, the main check is that the project compiles with no new warnings. Beyond that, a test or manual pass should confirm that the deposit list still binds and scrolls. Tapping an item should still open the details screen with `currency_type`, `trans_type` and `transaction_id`. A status 5 response should still reach `sessionTimeOut`, and a status 6 response should still show the maintenance dialog with the server message, or an empty string when the message is null.